When the tracklist report is blocked by the server's artist check, the user only learns that the artist doesn't match. If the saved artist differs only in capitalization, say "dj one" against "DJ One", the app should say so and offer the correctly cased name as the fix, with the other candidates after it.

Today ArtistCheck holds status, storedArtist, effectiveArtist, suggested, candidates and ambiguous, but it only answers needsFix, which is true for "mismatch" or "ambiguous". The dialog cannot tell a pure casing difference from a real mismatch, and it has no ordered list of fixes to offer. I'll give ArtistCheck a detected artist (the stored one) and an expected artist, which is effectiveArtist or, when that is blank, suggested. fixSuggestions puts the suggestion first, then candidates and ambiguous, drops blanks and removes duplicates. looksLikeLowercase is true when ArtistCheckPayload.casingSuggestion returns non-null, meaning the trimmed names are equal ignoring case but differ exactly. An identical name returns null, so no casing prompt appears.

Putting the comparison in ArtistCheckPayload keeps it testable and lets the dialog's messages reuse it. The test should pin down three things. First, "dj one" against "DJ One" counts as a casing fix, and its suggestions come out in order. Second, a different stored name turns the casing flag off. Third, casingSuggestion on equal strings gives null.